In the anchor's voice room, the gift button on the bottom bar does not let the anchor send gifts. The anchor should be able to open the gift panel, pick one of the other seated users, and send a gift. The gift message should then reach the room's group so members such as a seated listener see it, and the gift should show once in the anchor's own message list. Right now the anchor cannot gift people on the mic at all, which listeners can already do.

Today the activity's room-event handler forwards chat messages to the voice view model. It also adds incoming gift messages to the gift float layout, and the title bar's close goes to onBackPressed. Nothing overrides onLiveClickGift, so tapping the bar's gift does nothing useful for the anchor. The anchor view model is observed for appraisal tags, live update info and mic gift values, but there is no observer for a gift-give result. So even if a send happened, nothing would route its message to the group.

I'll override onLiveClickGift to call anchorViewModel.showGiftDialog with the fragment manager and the seats. I'll keep only seats that have a userId and drop the anchor's own. I copy each seat before setting select, marking only the first as picked, so the seat list stays untouched. On send, I set roomId to roomId2 and go through sendGiftPost, which probably already exists and is used elsewhere. The other callbacks are left empty. I also observe getGiftGiveResult and dispatch to GiftResultHandler and GiftErrorHandler with the client-error defaults. That observer also covers the magic dialog's "play again" send, which shares this result.

Edge cases are an empty room, where the panel gets an empty list, and the anchor itself sitting on a seat. I should check whether the gift line might appear twice, once from the send result and once echoed from the group. A test should seat a listener through the group attributes and give the anchor diamonds. It then opens the panel from the bar, sends the first gift, and asserts that the listener reads a group message containing "gifKey". It also asserts that the anchor's message list holds exactly one voice-gift line.